The song list screen's command callback no longer matches the updated TencentIOT.OnCommandCallback interface, so the module fails to compile. Update its overrides so they match the interface's current nullability and the song list screen builds again. Screen behaviour should not change.

The anonymous commandCallback in BabyProTencentSongListActivity overrides onInfoSEI, onDeviceMsgArrived and avDataRecvHandle with non-null String and ByteArray parameters. The interface probably now declares those parameters as nullable, and Kotlin treats a parameter-type mismatch as a non-override, so the class no longer compiles. The sibling activities get the same treatment: String? and ByteArray? on those three methods, while channel stays Int.

Widening the parameters to nullable is the right fix, rather than adding null checks or suppressing anything. All three bodies are empty, so no code dereferences the values and no null handling is needed. commandRequest keeps its non-null String parameters, as it does in the other activities, so its JSON check and the handler message 99 path stay as they are. A compile check across the modules is the real test. Beyond that, I should confirm that valid commands still reach the handler.